In the results screen, switching dates or leaving the screen while a request is still running causes trouble. A late response can arrive after the fragment is gone and touch views or resources that no longer belong to it. Two overlapping loads can also put rows from different dates into the same list. The results should only ever show the rows of a single response, and responses that arrive after the screen has closed should be ignored.

Today the Volley listeners in ResultadoFragment act on whatever they receive, with no check. The first request's success and error handlers both update views, such as constraintLayout, even if the fragment has been detached. The per-date loader creates a fresh listaResultado before it sends the request. When two requests are in flight, though, both responses append to whichever list the field points at by then. One adapter can end up holding two dates' rows.

I'll return early from both handlers of the first request when isAdded() is false. Cancelling requests by tag in onStop would also work, but it needs a queue reference, and the early return matches what the sibling fragments are getting. In the "s" branch I'll also rebuild listaResultado before filling it, so each response owns its list. The pre-request reset stays as it is, and I'll adjust its comment. Whether the date loader's own error handler needs the same guard is still worth a look. A test should fire two date loads and check that each adapter holds only its own date's rows. It should also deliver a response after detach and expect no crash.